On the My Deal detail screen, tapping 评价 on a deal that has already been rated opens a sheet with the rating text and date. If the screen is turned while the sheet is open, the sheet comes back empty and every score shows 0. The recreated sheet should show the same evaluation content and date it showed before rotation.

Right now HadEvaluationBottomFragment keeps the deal and the index in plain fields, and only the two-argument constructor sets them. When the activity is recreated, the system rebuilds the fragment through the empty public constructor. That leaves detailBean null and position 0, so initViews takes the null branch and shows zeros. The constructor's own comment already describes this behaviour. I could make the hosting activity dismiss the sheet and reopen it, or have it look the bean up again after recreation. But the usual fragment approach is to put the state in the arguments Bundle, which the framework saves and restores. MyDealDetailBean.DataBean may not be Parcelable or Serializable, and fastjson is already available to the app. So the bean constructor will write the deal as a JSON string under "detail" and the index under "position". onCreateDialog will parse both back before initViews. Without arguments, the old null behaviour stays.

The test should open deal 32 (东盟家园-1单元-1002), with a seeded dealEvaluations row, from MyDealListActivity. It taps #btn_evaluation, recreates the activity, and then reads the latest dialog. tv_content_evaluate must equal 交房顺利. tv_evaluate_date must match 您在<yyyy-MM-dd>已经评价完成 built from create_time. Store.reset runs before and after so the inserted row does not leak into other tests.